The scanner tests cover connecting to a receiver and disconnecting over the scanner bus. They do not check the two actions that send the user out of the app. One is the receiver sheet's "open in browser", which should open the connected receiver's web app. The other is the Wi-Fi hint's button, which should open the system Wi-Fi settings. If either breaks, users lose a way to reach the receiver or fix their network, and nothing catches the regression.

The existing connect flow in ScannerTest feeds intents into the view model. It waits until the state shows the device at ADDRESS as current, then disconnects through the EventChannel2 bus that it pulls from the Koin root scope. After connecting, I send ScannerIntent.OpenInBrowser.INSTANCE down the same intents stream. Then I ask the application's Robolectric shadow for the next started activity. The assertion pins the data string to "http://" + ADDRESS + "/", so the scheme, host and trailing slash are all fixed. I place this before the disconnect, because a browser action probably needs a current device. The intent is probably started from the application context rather than an activity, which is why I read the application shadow.

The Wi-Fi hint lives in WifiHintBottomSheetFragment, which needs a real host. I reuse StatusOverviewTest.Host through Robolectric.buildActivity(...).setup() rather than writing a second host activity. I show the fragment with its simple class name as the tag. Then I idle the main looper so the dialog's view exists before I call requireView(). I click R.id.gotoWifiSettings and read the activity shadow's next started activity. That test pins only the action, Settings.ACTION_WIFI_SETTINGS, because extras or flags are not part of the contract I care about. No production code changes; these are tests only.